Our JSON model classes mark their fields with an annotation named `b`, imported from `f.e.c.d0`, whose meaning is unclear to anyone reading the code. We want the standard, readable Gson field-to-key mapping on every model class. Update parsing and the JSON keys must stay exactly as they are.

Right now `UpdateItem` tags each field with `@b(value = "...")` to tie it to a JSON key: `mId` to "_id", `mPlatfrom` to "platfrom", and `mVersion`, `mChangeLogs` and `mForceUpdate` to their own keys. The mapping works, but `b` says nothing about its purpose. I'll switch to Gson's own field-naming annotation and keep every key string exactly as written. I won't rename the fields to match the keys and drop the annotations. The `m` prefix, the "_id" key and the misspelled "platfrom" key, which the field and its accessors also use, all rule that out.

The same swap has to happen in every model class that imports from `f.e.c.d0`. That includes `UpdateList`, `Status`, `Security`, `SipUser` (which keeps the upper-case "DTMFCode" key), `Scene` and the accessory subclasses. I'll search for any remaining imports. I also need to check that the Gson dependency is available under its normal package. A test should deserialize sample update JSON with "_id" and "platfrom" keys and confirm that `getId()` and the other getters return the values.